Composable restart lambdas like ComposeItemOrThematicContent type their modifier field and constructor parameter with the opaque androidx.compose.ui.h. That hides the fact that the value is a Compose Modifier. Readers should see the real type name, and it should be the same across every such class.

Today ComposeItemOrThematicContent imports androidx.compose.ui.h and uses it for the public modifier field and for the third constructor parameter. The same androidx.compose.ui.h type appears in the other restart lambdas: PortfolioItemContent3, MainSectionLambda, MediaPlayerContent, BottomSheetHost, ContentLambda2, LaunchpadLabelWrapper and several more. It is unclear what h means without chasing down its definition. Since the value is a modifier passed through to composables, I'm renaming the type reference to androidx.compose.ui.Modifier in the import, the field and the constructor.

I keep the field names, parameter order and the existing comment about changed being ignored exactly as they are, so callers only see a type-name difference. Every other file that references the old h has to switch at the same time, including the classes that use the fully qualified form. Otherwise the constructors won't match what callers pass. The main check is that the project still compiles and that these lambdas still forward the same modifier instance into the composables they restart.